The login screen no longer builds. The analytics tracker has moved to a new package with a new method name, and the shared dialog helper, exit-confirmation dialog, request callbacks and SMS countdown listener now use different method names. The login activity still calls and overrides the old ones. Other screens are being updated in the same pass. The login screen needs to compile against the current APIs and behave exactly as before: the same tracked event names, dialogs, button states and exit behaviour. The comments should also name the callbacks that actually run.

The login activity imports EventTracker from the old analytics agent package and calls trackEvent in three places: when the verification-code button is clicked, in onDestroy, and after a successful login. That package and method are gone. The tracker now sits in the analytics SDK package and exposes onEvent. ScoreToggleActivity is switching its tracking calls to com.analytics.sdk.EventTracker.onEvent in the same pass, so I follow that. The event strings "vcode_btn_click_count", "vcode_login_page_count" and "vcode_login_success_count" must stay exactly as they are, so existing reports keep counting the same events.

Several callback interfaces this activity implements have also been renamed. The request listener now uses onSuccess and onFailure in place of onRequestSuccess and onRequestFailed. The exit-confirm listener now uses onConfirm and onCancel in place of onDialogConfirm and onDialogCancel. The countdown or dismiss callback that ShareCodeCallback receives as its third argument now uses onDismiss in place of onCountdownEnd. FavoriteAdapter, PersonInfoListActivity and ScoreToggleActivity are adopting the same names. Because every one of these methods carries @Override, the compiler flags any name I miss. I rename the methods and leave their bodies alone: the destroyed guards, the requestId switch in onFailure, and re-enabling verifyCodeButton all stay.

On the dialog side, DialogUtil.showDialog with DialogButtonListener becomes showConfirmDialog with DialogListener. The anonymous listener still overrides onPositive and dismisses the dialog, and I keep the title, message and button text as they are. ExitConfirmDialog's setPositiveText and setNegativeText become setConfirmText and setCancelText. Both branches of the exit prompt need this change. The waitingForSms branch uses "退出"/"等待" with event type 1, and the other branch uses "退出"/"取消" with type 2. onConfirm now calls killApp where it used to call exitApp. I still want to check that killApp does what exitApp did and isn't a harsher process kill that skips cleanup the login screen relied on. onCancel stays empty.

I am not adding wrappers or keeping deprecated aliases that forward to the old names. The rename spans many files, and the other screens are being moved straight to the new names. Keeping both names alive would leave two ways to do each thing and hide which one the libraries really call. A direct rename keeps this file consistent with the rest.

The comments matter because they describe control flow. One says the verification button stays unclickable until the request fails, the countdown hits zero, or a named callback runs. Another says request id 1 routes the reply to case 1 of two named methods. Both must name onDismiss, onSuccess and onFailure, or the next reader will search for methods that no longer exist. Beyond this file, other implementers of these listeners and other callers of trackEvent, showDialog and exitApp probably need the same treatment. The build will point them out.

Mostly this needs a clean compile, backed by a few behavioural checks. Tapping the verification button with a valid phone number logs "vcode_btn_click_count" and disables the button. A failed SMS request re-enables it, and so does the dismiss callback when the activity isn't destroyed. Submitting without the human-verification token shows the dialog, and its positive button dismisses it. Pressing back shows the waiting prompt or the plain exit prompt depending on waitingForSms. Confirming either prompt exits the app, and cancelling leaves the screen as it was.